The parameter names on several public static lookups in CodePageMapper are misleading. languageIdOf takes a language code and a sublanguage, but its parameters are named codePage and lcType. charsetNameOf switches on a code page, but its parameter is named languageCode. languageLabelOf and localeOf name their second argument just i. Anyone reading the signatures or IDE hints will pass the wrong values or mix up the arguments. Please rename these parameters so each says what it actually holds. Behaviour must stay exactly the same, and so must the method names and argument order.

The lookup helpers in CodePageMapper are simple switch tables. languageIdOf maps a pair of integers to an internal language number, for example 1 to 19 and 3 to 45. For the values 4, 9, 12, 22 and 26 it switches a second time on its other argument to pick a regional variant. languageLabelOf and localeOf take a language id and then nest on a second integer at the same outer cases (4, 9, 12, 22, 26). Those nested branches produce region-specific results such as Locale.TRADITIONAL_CHINESE, Locale.US and Locale.CANADA_FRENCH. charsetNameOf switches on one integer and returns a name taken from encodedStrings.

The names do not fit how the values are used. In languageIdOf the first parameter is called codePage, but it is used as a primary language code, and the second is called lcType, though it picks a sublanguage. charsetNameOf is the reverse case: it maps to a charset name, so its input is a code page, yet the parameter is called languageCode. languageLabelOf and localeOf call the sublanguage argument i, which tells the reader nothing. Callers get misleading hints, and the swapped meanings between languageIdOf and charsetNameOf invite passing a code page where a language code belongs.

I only rename parameters. The first argument of languageIdOf becomes languageCode. The second argument of languageIdOf, languageLabelOf and localeOf becomes subLanguage everywhere. charsetNameOf's argument becomes codePage. I keep localeID and languageId where they already describe the value. I could also rename the methods, or add named constants for the sublanguage cases, but that changes the public API, or adds churn, for no change in behaviour. Parameter names in Java do not affect binary or source compatibility for callers, so renaming them is the least disruptive fix.

Every use inside each method body has to follow the rename: the outer switch in languageIdOf and charsetNameOf, and each nested switch on the second argument. A missed reference will fail to compile, because the old name no longer exists as a local. That gives a reliable check. The local variable named languageCode that another method returns sits outside these signatures and needs no change. I should still look for reflection or documentation that cites the old parameter names, though that is unlikely for a mapper like this.

No case labels, returned values, table indexes or defaults change, so there is no edge-case shift. Unmatched outer values and unmatched sublanguages fall through to whatever defaults the methods already have. The sublanguage cases that share a branch, 2 and 3 under 26, keep sharing it.

A characterization test should pin the current outputs so the rename provably keeps behaviour. For languageIdOf, assert 1 with any sublanguage gives 19, 4 with 1 gives 22, and 9 with 1 gives 2. For localeOf, assert 4 with 1 returns Locale.TRADITIONAL_CHINESE, 9 with 1 returns Locale.US, and 12 with 3 returns Locale.CANADA_FRENCH. Assert charsetNameOf(0) equals whatever it returns today, without spelling out the string. Also cover case 26 with sublanguages 2 and 3 yielding the same result in each method.